The app writes the user's login password to the shared preferences under "current_password" and reads it back from there. It should keep the password in memory for the current session only. Separately, saving the read-flags array does not actually store that array, so the flags are lost.

Today, setPassword stores the value in the field and also writes it to preferences under "current_password". getPassword falls back to reading that key when the field is null, so the password outlives the process. I want it kept only in the static field. Both methods should become plain accessors, and a short comment should say why. A consequence is that after a process restart getPassword returns null. Callers that relied on the stored value probably need a look. The phone login test should assert that "current_password" stays null in preferences after sign-up sets the password.

While I'm here, setIsread has a copy-paste error. It writes mStudentInfoModel under the "mStudentInfoModel" key instead of the isread array, and getIsread never restores anything. I'll save the array under "isread" and have getIsread lazily parse it with JSON.parseObject when the field is null. If nothing was ever saved, parsing a null string probably yields null, so callers must still handle a null array.